The rewarded-video interaction forwarder is out of step with the pool shell's lease API. It calls helpers under names the shell does not use consistently with the other forwarders, and it identifies the lease by leaseId and slotId rather than by handle and leaseId. Rewarded shown and close events need to be keyed to the right lease, and stale clicks and reward callbacks need to be filtered the same way as for splash and interstitial ads.

Today the reward forwarder gates onRewardVerify and onAdClick on MediationAutoPoolShell.isCurrentLease(owner.shell, ticket). It routes onAdShow and onAdClose through owner.shell.sendLeaseEventThen(ticket.session, ticket.leaseId, ticket.slotId, ...), and the listener runs only inside the continuation. The shell's check is named isLeaseCurrent, and I am changing its parameter to AdTicket. It decides currency by identity: session.leases.get(handle) == lease. So the lease key is the ticket's handle. The event call here passes leaseId first and slotId second, while the interstitial listener passes handle then token. The reward path is probably posting its "shown" and "close" events against the wrong key. I am moving every forwarder to one entry point, postLeaseEvent(session, handle, leaseId, event, flag, continuation), and to isLeaseCurrent. Reward, splash and interstitial will then all share the same argument order.

I keep the structure as it is: a guard for click and reward-verify, and a continuation for show and close. Only the names and the arguments change, so the order of events does not move. The null checks on owner.listener stay. The shell's own renames, such as the load callbacks and reportFact, probably need a look in the same pass so everything builds. A test should pin down a few things. A click or reward-verify from a ticket whose handle has since been replaced or released is dropped. A "shown" event on a rewarded ad reaches the shell with the ticket's handle and leaseId. The listener's onAdShow and onAdClose fire only after that event.